Dragging a folder in the applications tree and dropping it onto itself or onto one of its own subfolders is accepted today. That tries to make a node its own ancestor, which corrupts the tree or throws. The tree should refuse such drops and leave that folder where it was.

In the import path of ApplicationsTreeTransferHandler, the loop over transferData looks up each dragged node by its Application name through tree.find. It then moves the node under targetObject, adjusting the insert index when the node sits earlier under the same parent. Nothing checks whether targetObject is the dragged node itself or lies somewhere below it. Detaching a folder and attaching it under its own descendant creates a cycle, or leaves a subtree unreachable.

My fix is to walk from targetObject up through getParent() until the walk reaches null. If the walk meets the dragged node by reference, that node is skipped with continue, and the other nodes in the same multi-selection drop are still processed. I check per node inside the loop rather than rejecting the whole drop, so a mixed selection still moves the nodes that can legally move. Because the walk starts at targetObject itself, dropping a node onto itself is also caught. The drop-rejection logic in canImport may deserve the same check, so the cursor reflects it; that still needs a look.

Tests should cover three cases. A folder dropped on its own child stays in place. A folder dropped on itself is a no-op. A multi-selection containing one illegal node still moves the legal ones.